The SDK's response and model types carry numbered names such as VehicleResponse2, VehicleInfo2, Vehicle2, VehiclesResponse2, EmptyResponse2 and BaseResponse2. These suffixes say nothing about what each type holds. The types should have descriptive names, so that converters, the Rx interface and event types read clearly and callers can tell the types apart.

In ModelConverters, toServices takes VehicleResponse2.VehicleDetails and reads its entitlements. toNotification and the private contactIds helper take a VehicleInfo2; contactIds returns its contactIds and toNotification returns a FamilyLinkNotification. toNotification returns an empty result when the vehicle or its contact list is null. The numeric suffixes are the whole problem: VehicleInfo2 is really the notification settings payload, and VehicleResponse2 is the single-vehicle detail response. Only the type names change. The behavior stays as it is, including the null handling in toNotification.

The rename runs through several places. The AccountSdkRx signatures, RequestState's vinRecords and response fields, the EventTypes result and request classes, and the Gson VehicleListDeserializer all refer to these types. Other users probably exist, and I still need to search for them. In ModelConverters I only update the parameter types and keep the vehicleInfo2 parameter name to keep the change small. The compiler is the real check here. Existing converter tests should pass unchanged, especially the ones for a null vehicle and null contactIds in toNotification.